The notification screen does not compile. Its class declaration and its action-bar setup refer to short, unclear member names that do not match the SwipeRefreshLayout or ActionBar API. It should build again, refresh when the user pulls down, and show working up/home navigation in the toolbar.

NotificationActivity says it implements SwipeRefreshLayout.j_2, and in its toolbar setup it calls getSupportActionBar().v(true) and .x(true) inside the null check. None of these names is a public AndroidX member. What the code is doing is still clear from context. A class that gives SwipeRefreshLayout a refresh callback must implement OnRefreshListener. Two boolean calls made on the action bar right after setup are the usual pair setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use those real API names. Writing wrapper shims with the odd names would only hide the problem. The null check around getSupportActionBar() stays as it is, and the lone getSupportActionBar() call before it is harmless.

BaseFragment has the same kind of breakage in Observer, ContextCompat, VectorDrawableCompat and the MaterialDialog builder chains. Those need fixing at the same time, or the module still will not build. The activity probably already has an onRefresh method that matches the interface, but I should check its signature. A test should confirm that the class compiles, that a pull to refresh calls onRefresh, and that the up arrow is shown and goes back.